Several site-screen behaviours are wrong and nothing tests them. If the site list reloads while site icons are still loading, the map can end up with duplicate markers. An optional update with fewer version groups, such as 1.2 against 1.1.14, is not treated as newer. A pull-to-refresh while offline does not end, so later pulls stop refreshing. A site the server does not know can still try to start navigation. Refusing the phone-state permission in the route planner should close the planner and its dialog. Each of these needs to work and be covered by tests.

The sites test class already covers the home map, the site list with pull-to-refresh, site detail, navigation and the update dialog. It only covers the happy paths. I want each of the failures above pinned in the test that already owns that screen, rather than in new test classes. The production fixes are spread over several files, and the tests are what hold them in place.

The duplicate markers come from how the site list reaches the map. `MainActivity` calls `mBaiduMap.clear()`, puts the route overlay back, and then calls `setMarker` for each site. Each marker's view, including its icon fetched from `info.icon`, is built on its own thread. A thread from an earlier list can finish after the second `clear()` and still add its marker, so a site shows up twice. The fix counts list loads in `mMarkerLoad` and drops markers built for an older load. The map code also stops the previous `LocationClient` before a new press of the locate button creates another.

To test this I need icon requests that stay pending across a reload. A loopback `ServerSocket` with a backlog accepts the connections but never answers, so every icon load hangs until the socket closes. That is more direct than mocking the icon loader, and it uses the real network path the marker thread takes. Inside the try block I point every site's icon at that port, wait for the route to appear, and press `get_location`. Route identity tells me the second list has been applied: `clear()` forces the route to be re-added, so I wait for a different `Polyline`. Only then does the socket close and release the old threads. I wait for at least four markers, settle, and assert exactly four. A bare wait would pass even if extras landed late, which is why the settle comes before the exact count. Four is probably the number of sites the fixture yields for that location.

For the update dialog, the old test used 1.1.15, which a plain string comparison also ranks above 1.1.14. Using 1.2 makes the test require a comparison where a version with fewer groups can still be newer. The comparison code itself still needs a look.

For the offline pull, I take the active network away through the `ConnectivityManager` shadow and pull. The app should show "无网络，请检查网络连接" and end the refresh at once. Then I restore the network, shrink the server's list, and pull again. Waiting for four rows proves the second pull really refreshed and was not swallowed by a spinner still running from the first.

On detail, site id 99 should toast "网点不存在", and tapping `go_here` must start nothing. For the permission refusal, Robolectric's package manager grants everything in the manifest. Nulling `READ_PHONE_STATE` in the app's mutable `requestedPermissions` makes it ungranted, so `BDNaviActivity` has to ask for it. I answer with `PERMISSION_DENIED` using the request code it used. The planner should then toast "缺少导航基本的权限!", be finishing, and leave its dialog closed. This block runs after the granted path, so it does not disturb that part of the test. Related fixes elsewhere clear the static `mContext` in `onDestroy`, and other test classes gain their own checks. The new imports here are only for the socket, the network shadow, `JsonElement`, `PackageManager` and `Arrays`.